A meeting model today only carries its number, title, join links and start and end times. There is no way to hold the phone dial-in numbers or the IP call addresses for a meeting. Callers who join by phone or by an IP endpoint therefore cannot be told where to dial.

MeetingInfo is a plain Serializable bean with getters and setters for the meeting number, title, links and start and end time, with setEndTime at the end. There is nowhere to put dial-in details. A meeting can have several PSTN numbers and several IP call addresses, probably one per location. So I want two lists, each holding small Serializable value types. PSTN entries hold a location and a number, and IP entries hold a location and an ip. That is better than flattening them into strings or parallel arrays, because each entry stays paired with its location and the lists map directly from whatever response fills them. It also matches how SubjectInfoModel is being extended with a List of GroupInfoModel.

The new fields are declared after the existing accessors and are not initialised, so getPstnInfos and getIpCallInfos return null until something sets them. Callers must handle null and empty lists. The element classes must also be Serializable, or serialising MeetingInfo fails. The code that parses meeting data and the UI that shows dial-ins still need a look so they populate and read these lists. A test should check that a MeetingInfo with both lists set survives a serialisation round trip, and that both lists default to null.